The Robolectric UI tests drive clicks by calling performClick() on views directly. That skips the real touch path, so a button that is invisible, zero-sized or covered still "works" in the tests. Taps in these tests should act like a real user's touch.

Right now DealsClosedDetailsFragmentTest waits until the closed-deals RecyclerView has one child and then calls performClick() on that row. That fires the click listener no matter whether the row has been laid out or can be touched at all. The dialog tests for multiplier, currency pair, rollback, deal created and commission all do the same, so none of them checks that a real tap would reach the listener. I'll put a shared tap(view) helper in app.start, next to idleUntil, so it sits with the other test utilities. It should send touch events to the view instead of calling the listener. Giving each test its own way of sending touches would only duplicate code.

Every performClick() call in these tests changes to tap(...). A tap needs the view to have real bounds. Where a view may not be measured yet, like vCurrency on the trading screen, the test must first wait with idleUntil until the width is above zero. In this file the rows come from list.childCount, so they are probably laid out already, but that still needs a check. The tests should keep proving the same results as before, such as DealsClosedDetailsFragment becoming the resumed primary navigation fragment, now reached through a tap.